The Robolectric UI test classes each keep their own private copies of list helpers: finding a list view, getting a row, scrolling to the end. Some copies also handle header rows differently from others. Tests should share one set of helpers from the common test base, so that list rows and paging work the same way across all job tests.

HomeJobsTest has its own static row(ListView, int), which adds the header count and asks the adapter for the view. It also has scrollToEnd, which reaches into the list's mOnScrollListener through ReflectionHelpers, fires onScroll at the last position, then SCROLL_STATE_IDLE, then idles the main looper. BankJobsTest has near-duplicates. Its row uses setSelection with an absolute position that counts the header. Its scrollToBottom does not idle the looper. PointsJobsTest has a private list(Activity). I am moving row, scrollToEnd and list into AppTest as protected helpers, and HomeJobsTest's private ones will go. That leaves the Looper and AbsListView imports unused here, so they go too. The shared row counts positions after the headers and waits until the adapter has the row. That wait is what guards the edge case of asking for a row before the page has loaded.

I take HomeJobsTest's adapter-based version over BankJobsTest's setSelection version. Making the view straight from the adapter does not depend on which rows are on screen. Existing callers here already pass indices after the headers, and the shop-name loop subtracts getHeaderViewsCount before calling row, so nothing else in this file needs to change. BankJobsTest's calls move from position 1 to 0. The tests should still pin down the page counts and the "没有更多了" toast after scrolling past the last page.